Friendly NPC map objects misbehave in two ways. Populating user info can crash when the object has no NPC data yet. Consecutive dialogue commands also stop batching into one textbox when the next command is written as "Say" or "SAY" instead of "say". Both should just work.

UserInfoPopulated calls CheckRequireIds unconditionally. That check probably reads from _npcData, so when user info arrives before the NPC data is set, it fails. I guard the call with a null check on _npcData rather than adding null handling inside CheckRequireIds. That keeps the fix at the one entry point that can run early. Whether the check still needs to run once _npcData arrives later is a separate question I still need to look into, probably where the data gets assigned.

The say-batching logic decides whether the next command is also a say. It compares _commands.get(_currentCommandIndex + 1).command to "say" exactly, so mixed-case commands each start the queued text on their own. I compare the lowercased name instead. How commands are matched elsewhere in the file is worth checking for consistency. Tests should cover user info being populated with null NPC data, and two consecutive say commands in different cases producing a single StartQueuedText call.